When a signed-in user's most recent order is from a couple of months back and nothing has been bought since, the expenses screen's monthly chart should still run forward through the empty months up to the current month. The last bar should always be this month, even when it is empty, so the user can see at a glance that nothing was spent recently instead of a chart that seems to stop at an old month. The expenses test should check this case.

The expenses test signs in as 501234565, places two orders and then opens ExpensesActivity to check the spending by category and a category's purchases. All of those orders are dated now, so the case where the user's latest spending is in an earlier month is never exercised. The chart in diagramsRecyclerView builds its months from order data, so if the months were only those that have orders, a user whose last order is two months old would see a chart ending two months ago. The test has to pin down that the run of months reaches the current one.

I plan to seed the backend data directly instead of placing an order through the app, because the app would stamp the order with the current time. I deep-copy order 501 as a template, give it a fresh _id of 7005, set clientId to this user's backend _id, and set placementDate to two months before now in UTC, in the same ISO form with milliseconds and a Z suffix. Then I open ExpensesActivity before any other order exists, wait for the recycler to have children, take the last child and compare its mMonth text with getShortMonthName of Calendar's current MONTH plus one, because Calendar months are zero-based. The rest of the test stays as it is and runs afterwards.

One edge case is a run close to a month boundary: the order date is in UTC and the expected month comes from the local Calendar, so near midnight at month end they could differ by a day. The assertion only looks at the last month, not the order's month, so that gap probably does not matter. Whether the chart code already fills the empty months still needs a look. If it does not, that code has to change as well.